The R2RML editor's table and tree models cast to R2RMLNode every time they take an element from a node's child lists. Those casts are noise and hide type errors from the compiler. The lists should be properly typed so these call sites read cleanly without any casts.

In PredicateMapTableModel, two spots take an element from getPredicateMaps() and cast it to R2RMLNode: one calls setValue on a shortcut constant, and one in removeRow passes the node to removeChild. The casts are there because the list accessors probably return raw or loosely typed lists. ObjectMapTableModel, JoinConditionTableModel, R2RMLTreeTableModel, R2RMLEditor and ReferencingObjectMapPopupDialog do the same with getObjectMaps(), getJoinConditions() and getChildren(). The proper fix is to give those accessors R2RMLNode as their element type on the node class, then remove the casts everywhere they appear. Suppressing warnings or wrapping the calls in a helper would only hide the problem.

Behaviour should not change. The same element is fetched, and the same setValue, removeChild, getValue or addChildEdge call uses it. The cast on root in R2RMLTreeTableModel.removeRow stays, because root is not one of the lists being typed. Compilation is the main check: any caller that puts a non-R2RMLNode into these lists now fails to build. It is worth checking that callers in files I haven't touched don't do that. Existing tests for removing a row and editing a shortcut constant should still pass unchanged.